The reply items in ArtileReplyListBean store `id`, `praise` and `praise_count` as strings. That makes numeric comparisons and counting awkward for callers, such as checking whether a reply is already praised or changing its count. These fields should be exposed as integers.

Right now the inner reply bean holds `id`, `praise` and `praise_count` as `String`, and the getters return strings. `status` in the same bean is already an `int`. For anything numeric, like deciding whether `praise` marks the reply as liked or changing the praise count after a tap, each caller has to parse the string, and a bad value can blow up there. These values look like numbers by nature, so I'm typing the fields and getters as `int` and letting the JSON deserializer do the conversion. The other option is a parsing helper next to the string getters, but that keeps two representations alive.

Callers that treat these getters as strings will stop compiling. That includes string equality checks and passing the id into string-typed request parameters, while setting the count straight onto a TextView still compiles but the int would be read as a resource id. I'll go through all of them. If the server sends an empty string or null for these fields, deserialization may fail, so the reply JSON still needs a look. A test should parse a sample reply and check the three integer values.